A doc comment in the repository discovery code is in the wrong place. The description of finding the repository containing a root, or those in its folders down to the discovery depth, sits on the wrong function. Every function should carry its own accurate description.

Right now `createDiscovered` has two KDoc blocks stacked above it. The first says "The repository containing [root], or else those in its folders down to [DISCOVERY_DEPTH]", and the second says "The entities of the repositories in [found] that have none yet." Only one of them can apply, and since `createDiscovered` takes `found` and filters out worktrees that already have an entity, the second is the accurate one. The first describes `findRepositories`. That function calls `readRepository` on `root`, returns early if it finds one, and otherwise gathers candidate paths. At the moment it has no doc comment at all, so the text was probably left behind when the code was reordered.

I move that comment so it sits directly above `findRepositories`, and I leave the wording as it is because it already matches the behaviour. No logic changes, so no test is needed. I still want to check that `DISCOVERY_DEPTH` resolves in KDoc from the new position.